Tapping "已关注" on a poster row in the discovery list to unfollow sends the wrong user ID. The request uses the page owner's uid instead of the poster's byUid. Unfollowing should act on the user in that row, and a test should check the ID that is sent.

In PosterFollowClickListener, the branch that toggles "+关注"/"已关注" calls loadFollow with `uid`. That looks like the listener's own uid, probably the owner of the page, and not the person in the tapped row. The label still flips, because the response only has to be successful with state 0. So the existing test, which only watches the text change to "+关注", passes while the server gets the wrong target. The fix is to take the uid from the row's model, `(adapter.dataList[position] as CPoster).byUid`, as the row's click to SoCommunityActivity already does with who_id.

In the DiscoveryJobsTest case, I start recording the API just before the click. Then I scan the recorded requests for /source/concernUser and check that its body is exactly {"byUid":"10005"}, the same ID the row opens. Matching on the path skips any other calls made in between. The earlier refused-request check stays as it is.